The cloud API interface has no way to ask the server which of an account's cameras have cloud storage, or on which days of the current month a camera has cloud recordings. Cloud playback screens need both to list eligible cameras and mark the days that have footage.

Today CloudApiEx exposes calls for things like a channel's cloud info (the one taking deviceSerial, channelNo and withPlan and returning ApiCall2<CloudChannelInfo>), but nothing that lists the account's cloud-enabled devices or the days with cloud video. I will add two GET calls in the same style as the existing ones: one on /v3/cloud/devices taking a userAccount query parameter, and one on /v3/cloud/video/days taking deviceSerial and channelNo. Each returns ApiCall2 wrapping a response bean, CloudDeviceListResp and HasVideoDaysResp, from the bean.cloud package. Those beans have to exist with fields matching the server's JSON, which still needs a look.

I am keeping query parameters, not form fields, because these calls only read data and the existing channel-info call does the same. The days call takes no month argument, so it only covers the current month. Callers wanting other months would need a different call. A test should check the path and query names each method sends, and should check that an empty days list parses cleanly.